The update check in the main screen sometimes offers an "update" to an older or equal release, or misses a newer one. An example is a server version of 1.0.1 against an installed 1.1. Version strings need to be compared as real version numbers, so users are only prompted when the server release is actually newer.

Right now the check strips the dots from both the server version and VersionUtils.getVersionName() and compares the results as plain integers. That breaks as soon as the segments have different lengths. With server 1.0.1 and installed 1.1, it compares 101 against 11, so it wrongly shows the update dialog. With 1.10 against 1.9.5, it compares 110 against 195 and misses a real update. Padding the strings or adjusting the integer trick would still be fragile.

Instead I'll split both strings on dots and compare the segments numerically from left to right. A missing segment counts as 0, so 1.0 equals 1.0.0. The first differing segment decides the result, and equal versions are not newer. Non-numeric segments would still throw from parseInt, as they do today.

The main-screen test should cover installed versions "1.0.1" and "1.1" and check that neither shows an AlertDialog or a toast.